When a falling piece is moved sideways or rotated so that it ends up resting directly on top of the stack, the next fall step still pushes it down one row, into occupied cells. It can overwrite cubes already on the board. The piece should settle where it is, without sinking into the pile.

In the game loop, on every step where `lapso%velocidadCaida == 0` or `aceleracion` is set, the code decrements `piezaCayendo.pos[1]` unconditionally. Only afterwards does it ask `tablero.choca(piezaCayendo, abajo)` whether the piece has landed. That check assumes the piece was in free space before descending. A `keyPressed` move or rotation can place the piece directly above occupied cells, and then the blind decrement drops it into the stack. The piece is fixed there and overwrites the stored `ocupado`/`color` of the cubes below. My fix is to guard the decrement with the same `choca` check. The existing landing branch then fixes the piece at its current row. I keep the move-then-check order because the landing logic already lives there. I also make `keyPressed` synchronized and `finHilo` volatile, since keyboard events and the falling thread touch the piece concurrently.

The test moves the piece to x=0, y=10. It marks cell [3][10][1] occupied with colour 4 and presses right so the piece sits over it. After one step, it checks three things: the piece stays at y=10, its cube lands at [3][11][1], and the colour of the existing cube is still 4.